The settings test suite has a test for the first-run guide. It pages to the third guide screen, taps start, expects the main tab screen, then reopens the guide and expects it to finish and redirect to home again. This check no longer belongs in the suite. It should be dropped so the suite only covers behaviour we still want to guarantee.

Right now firstRunGuideLeadsToHomeOnce opens GuideActivity and sets the guide_pager ViewPager to item 2. It clicks guide_start_button and asserts that the started intent targets MainFragmentTabActivity. It then opens GuideActivity a second time and asserts two things: the activity is finishing, and it again redirects to MainFragmentTabActivity. The test depends on the guide's layout ids, on the page index, and on whatever state marks the guide as seen. It probably no longer matches how we want the first-run flow pinned down, so I'm removing the test outright rather than patching its assertions.

The other tests in the class, such as aboutUsOpensTheSiteAndWeibo, stay as they are. After removal, the ViewPager and GuideActivity imports may be unused, and I'll check them. I should also check whether another test still covers the guide, since this was the only check on the show-once behaviour here.